The callback parameters on FilePreviewScreen have names that don't match what they do. The download action is called onRetry, sharing is onDownload, and error reporting is onFileSelected. Callers can easily wire the wrong handler. The names should match their behaviour.

Right now FilePreviewScreen takes onRetry, onDownload and onFileSelected and passes them through in that order to the inner composable. The fragment shows the mismatch. Its onRetry lambda calls onFilePreviewDownloadClick, its onDownload lambda calls onFilePreviewShareClick, and onFileSelected receives an errorReason string and forwards it to onFilePreviewError. Anyone reading the screen's signature gets the wrong idea. I'll rename the three to onDownload, onShare and onError, keeping the same types: two nullable no-arg lambdas and one nullable (String) -> Unit. The positional hand-off to the inner composable keeps its order, so only the names change.

Renaming in place beats adding aliases, because it leaves one clear meaning per name. The fragment switches to the new named arguments, and the test's onFileSelected = onError becomes onError = onError. I should look for other callers and probably check that the inner composable's own parameter names are consistent too. The test should confirm that an error path calls onError with the reason string.